The app's resource and build-flag references are split across several overlapping holders. BuildFlags is imported from four different packages. The app title string comes from HostStringIds, StringIds, AppStrings or CoreStrings depending on the file. Action-bar view ids and boolean resources each have their own scattered classes. This makes the code hard to follow, invites mismatched references and breaks as soon as one of those holders goes away. The shared utility code should take flags, strings, booleans and view ids from one consistent set of holders. Dialogs and lookups must behave exactly as they do now.

In AppUtils, BoolIds, BuildFlags and HostStringIds are imported from app.host.config. The generic and cancelable alert dialogs take their title from HostStringIds.app_name_title. showAlertUserLogged and showUserAlertForLoginWithEventId use StringIds for app_name_title, cancel and login. Yet the same dialogs already use ResourceIds.dialogs for their theme. So one class reaches into three different places for values that belong together. The other activities show the same problem: BaseActivity uses app.main.config, BaseDetailActivity uses app.config.flags, and Navigator uses app.core.

I am settling on one BuildFlags in app.config and pointing every consumer at it. Strings go through the ResourceIds holder that AppUtils already depends on. Boolean resources such as hash and hide_calendar go through com.jalnono.main.MainResourceIds. The action-bar view ids (view_offline, title_text, action_bar_btn, detail_share) go through com.jalnono.main.ViewIds. I considered keeping HostStringIds and having it forward to ResourceIds, but that would keep the duplication alive under another name. Using ResourceIds directly in AppUtils means the dialog theme and its title come from the same place. In Navigator, the string holder it already imports is StringResources, so I point it there rather than adding a new import.

The behaviour has to stay identical. Each replacement must resolve to the same underlying resource, so the titles still read app_name_title and the buttons still read cancel and login. In the signature loop, the getBoolean lookup on hash keeps its exact position and use; only the holder it is read from changes. The two login dialogs build their AlertDialog without a theme, and I leave that as it is. Every file that imported the old holders has to move over together, or the build will have dangling imports. That includes StringIds, whose import in AppUtils probably needs cleaning up too. It also includes the files I have not opened yet, so I still need to search for every remaining reference to those holders. Once nothing references them, the old classes can go.

A test should check that each dialog title equals the app_name_title string and that the login dialogs' buttons show the cancel and login texts. A second check should confirm that the ids BaseActivity and BaseDetailActivity look up still find the action-bar title and button views. Beyond that, the main safeguard is that the project compiles with the old holders removed.